Many activities decide whether to make the status and navigation bars translucent by comparing the SDK level against a bare 18. The meaning of that number has to be remembered or looked up. The check should say in readable terms which Android release it targets, and it should read the same way in every screen.

In onCreate, CoursePointActivity sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and pads the title bar only when Build.VERSION.SDK_INT is greater than 18. The comment beside the check explains that this means API 19 or higher. Still, the literal 18 tells the reader nothing unless they know it is Jellybean MR2. The same bare comparison is copied across many activities, including AboutUsActivity, LoginActivity and SystemSetActivity. Lint tools also probably flag a raw number here.

I will swap the 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict "greater than". That constant equals 18, so behaviour stays exactly the same: API 19 and up get the translucent bars, and older devices do not. I could write ">= KITKAT" instead, which matches the comment more directly. I prefer the smallest change that keeps the comparison's form, so it can be checked at a glance in every file. Files that spell it android.os.Build get the fully qualified constant. A test only needs to confirm that behaviour is unchanged at API 18 and at API 19.